In RestClientUtil, the parameterToString parameter that picks the collection format has the vague name "whattype". Its Javadoc calls it the collection format (集合格式). Callers and readers can't tell what it means from the signature. Rename it so the name says what it is, without changing behaviour.

Right now parameterToString(baseUrl, whattype, name, value) takes the format string as "whattype", copies it into a local "whatType", and defaults that to "csv" when it is null or empty before building the address. The @param tag also says "whattype" even though its description says collection format. The name is unclear, and it differs from the local only by letter case, which makes the method hard to read.

I'll rename the parameter to collectionFormat and update the @param tag to match. The local whatType can take its value from collectionFormat, so the null/empty check and the "csv" default stay exactly as they are. I could rename the local too, but keeping it limits the edit to the signature and docs. Java callers pass arguments by position, so no call sites need to change, and I expect no other files to. A test should confirm that a null or empty format still behaves as csv and that an explicit format is still honoured.